Audio track change events are parsed into a generic CountEvent and handed to listeners typed as MapVisitor and UnitVisitor. Those names say nothing about audio, so the event flow is hard to follow. Event and listener types should be named for what they carry.

Right now AudioEventParser turns AUDIO_TRACK_CHANGED into a CountEvent built from props.optInt("currentTrack", 0). AUDIO_TRACKS becomes a TrackList. AudioDispatcher then casts the handler sets to MapVisitor and UnitVisitor and calls visit. Nothing in those names ties them to audio tracks. The same generic types are probably reused across unrelated event kinds, so a reader can't tell what a handler expects. I want a dedicated AudioTrackChangedEvent that holds the track index, plus listeners named AudioTrackChangedListener and AudioTracksListener with onAudioTrackChanged and onAudioTracks methods.

In this parser the change is small. I swap the import and construct the new event, and the same currentTrack value with its default of 0 still goes in. AudioDispatcher has to cast to the new type in step, or the cast of the event data fails at runtime. Other places that import CountEvent or the old visitors still need a look. A test should check that AUDIO_TRACK_CHANGED yields an AudioTrackChangedEvent whose getCount() is the parsed track, and 0 when the key is missing.